When the games web view loads a link whose scheme no installed app can handle, the app crashes. That case should be tolerated quietly: nothing opens, the app keeps running, and the event is logged for debugging.

In GamesWebView's URL-handling branch, any URL that isn't handled in-view is turned into an ACTION_VIEW intent and passed straight to getContext().startActivity(). The existing comment already admits this throws when no installed app can resolve the scheme. The exception is ActivityNotFoundException, and because nothing catches it, a stray custom-scheme link from a game page can crash the whole app. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException. On failure I'll log through AppInitializer.getInstance().createLogger().d with TAG and the URL, and I'll update the comment to match.

I could instead check up front with resolveActivity. But package visibility rules on newer Android versions can make that check return null even when a handler exists. Catching the exception is simpler and more reliable. The method still returns true either way, so the WebView never tries to load an unhandled scheme itself. A test should verify that a URL with an unresolvable scheme neither throws nor opens anything, and that the method still returns true.